Across the activities, the view lookups in onCreate cast every findViewById result by hand, for example (Button) or (EditText). These casts are redundant with the current SDK, where findViewById is generic and infers the type from the target. The IDE flags each one as a redundant cast, and that noise buries real warnings. The lookups should read cleanly, without the extra casts, and the app's behaviour must stay exactly the same. The aim is to quiet the lint output so that new issues stand out.

In onCreate, the ticket-sale activity wires up fifteen views: buttons, spinners, text views, edit texts and an image view. Each findViewById call is wrapped in an explicit cast to the field's declared type. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. That makes every one of those casts redundant, and the IDE reports each of them. The other activities follow the same pattern, including comprotercero, crearDespacho, eliminartiq, redimir and cerrardespa.

The fix is to drop the cast and keep the assignment as it is, aligned columns included. That keeps the change easy to review. Because the target type is the same, nothing changes at runtime. An unchecked cast to the inferred T still fails when the view type is wrong. I also considered view binding or a helper method. Either would be a much larger change to the layouts and the build, and this cleanup is not the place for it. Casts whose result is passed as an argument or chained into a call have no target to infer from. There the inference can land on View or fail outright, so any such spot keeps its cast or gets an explicit type witness. The spots I am touching here are all plain assignments to typed fields or locals, so inference works for them. In cerrardespa, the row.findViewById calls assign to typed locals, which is also fine. The inflater.inflate cast to TableRow stays, because inflate is not generic.

No behaviour changes, so the checks are simple: the project compiles and these lint warnings are gone. Opening each activity should still show its views populated as before. In this activity, for example, the quantity field should still show "1".